The weather list adapter no longer compiles against the weather view's companion, because the icon lookup it calls is now named differently. Each day's row should still show the right weather icon for its `wea_img` code, and the project must build again.

In `onBindViewHolder`, each row sets the date, the temperature range and an icon. The icon comes from `LockWeatherView.Companion.getWeatherIconRes(bean.wea_img)`. That helper is now called `getWeatherIcon` on the companion. The sibling updates follow the same pattern of calls moving to new names, for example the `AppLogger` calls changing from `Companion.debug` and `Companion.error` to `INSTANCE.logDebug` and `INSTANCE.logError`. I will follow the rename and not add a wrapper under the old name. A wrapper would keep two names for one lookup.

The call needs a one-line change, and the argument stays `bean.wea_img`. I still need to check that `getWeatherIcon` still returns a drawable resource id, so `setImageResource` stays valid. I also need to check that any other callers of the old name are updated. A quick check should confirm that a known `wea_img` code shows its matching icon in the list, and that unknown codes fall back the same way they did before.